The emulation test walks through the whole exit sequence by hand: open the session menu, tap exit, confirm the dialog, wait for Home. Other exits are probably done the same way elsewhere. The exit flow should live in one place, so a change to it means one edit.

After the frame-limit step and the landscape check, the test taps "Session", waits until "Emulation exit" shows, taps it, idles 800 ms, calls confirm(), and waits for "Home refresh". That is a multi-step UI sequence written inline. If the session menu or the confirmation dialog changes, every copy of it has to be found and fixed. I want this test to call a single exit(activity) helper in the same test class instead of spelling the steps out.

The helper has to do exactly what the inline steps do now. It needs to open the session menu first, since the exit entry is only reachable from there. It must still wait for the confirm dialog and then for "Home refresh", so the assertions that follow stay meaningful. The comment about exit asking first in its own dialog still applies. The later 1500 ms idle and the check that "Home refresh" is in the texts stay as they are. They pin down that the test lands back on Home after confirming, which is the behaviour the helper must keep.